The block classes (the stool, toilet, sink and toilet-paper blocks among them) wrap every block-state property read in a redundant cast, such as an Integer cast on ALT or POWER or a Boolean cast on WATERLOGGED. The typed property getter already returns the right type, so these casts are noise. They should be dropped everywhere so the code is easier to read, with no change in behaviour.

In the stool class, three reads of block state carry casts. The wrench handler casts the ALT value to Integer before adding one. The fluid-state method casts WATERLOGGED to Boolean for its ternary. The neighbour-update method casts WATERLOGGED to Boolean in its if. The getter method_11654 is generic over the property, so an int property gives back an Integer and a boolean property gives back a Boolean. Autounboxing handles the arithmetic and the conditions. The casts add nothing, and the sibling blocks repeat the same pattern.

I'm taking out only the casts and leaving the logic alone. The ALT wrap-around still resets i to 0 once it exceeds max. The water tick scheduling and the still-water fluid return stay the same. I'm applying the same cleanup to IKlo, ISink, IKlopapierBlock, IKlopapierHalter and probably other block classes too. In IKlo I keep the explicit intValue() calls, since they're harmless. This only works if each property is declared with its precise generic type. If one were declared as a raw Property, dropping the cast would fail to compile, so the compiler will catch it. There's no behaviour to test here. A build plus a quick in-game check is enough: wrench cycling and waterlogging should still behave as before.